The mentions text field no longer fits the shared code it depends on. The activity lookup helper now lives in the app's utils package under a new name, theme colours are read as properties instead of method calls, and the mention-input contract has moved to a new package with renamed sizing callbacks. The field should build against these updated APIs and behave exactly as before: it gets its dependencies from the app, uses the primary text colour, takes a fixed height during a mention search, and returns to full size with its bottom margin afterwards.

Today `MentionsEditText` imports `ContextUtils` from `app.di`, calls `getActivity(context)` to reach `SkyNowApp` and inject itself, calls `themeColors.primaryTextColor()` as a method, and overrides `applyBottomMargin` and `applyFixedHeight` from `mentioninput.MentionInsertable`. All three have shifted. `ContextUtils` is now in `com.zennetec.mobilesky.utils` with `findActivity`. `ThemeColors` exposes plain properties, as the upload dialog's switch from `accent()` to `accent` also shows. The interface now sits in package `input`, and its sizing hooks are `endMentionInput` (full size with bottom margin) and `refreshText` (fixed height while a search is shown).

I will only re-point this view. Both method bodies stay as they are and only their override names change: the bottom-margin body goes under `endMentionInput`, and the fixed-height body goes under `refreshText`. The names read a little oddly, but the interface's own docs define them that way. Kotlin sees `findActivity` as nullable, so I need a choice. I use `!!` instead of a safe call because injection must happen and there is no sensible fallback without the app component. That fails loudly if the context doesn't lead to an activity, probably as before. I'm not adding a forwarding shim in `app.di`, because the other views already call the new location directly.

Any other implementers of the interface, and callers of the old hook names, still need a look. A test should check three things: after `refreshText` the layout has the fixed height; after `endMentionInput` it is MATCH_PARENT in both directions with the mentions bottom margin; and the initial text colour equals `primaryTextColor`.